The low-glucose stats test, which checks the event count, estimated A1c and sensor usage, is flaky. Whether low readings land in exactly 12 events over the two stored days depends on the wall-clock hour the test runs at. The low-reading pattern should give 12 events every time, no matter when the test runs.

Right now the glucose function marks a reading low when its absolute UTC hour, utc / 3600000, is divisible by 4. The stored window is 48 hours counted back from now, and now almost never falls on an hour boundary. So the first and last hours are probably only partly covered. Depending on the current hour, a low hour can fall on one of those partial edges. That can add or drop an event, or split one at the boundary, so the expected count of 12 is not always what the data yields.

I want to anchor the pattern to the window rather than to the UTC epoch. I take firstHour as the hour index of now minus 48 hours, using TimeUnit.HOURS.toMillis(48), and mark a reading low when (hour − firstHour) % 4 == 2. An offset of 2 keeps every low hour away from the partial first hour (offset 0) and from the partial last hour (offset 48, which gives 0 mod 4). That leaves offsets 2, 6, and so on up to 46, which is exactly 12 whole low hours. I still need to confirm that the average behind the A1c assertion stays at 130.5 mg/dL under this layout, and I will update the comment to match.